MyProfile opens the default shared preferences a second time, as sharedPreferences1, only to read the image flag and image path. It already holds that same file. The duplicate handle adds clutter and makes a reader wonder whether two stores are in play. The image keys should be read through the existing handle.

In MyProfile, after the labels are set, the code obtains a second SharedPreferences from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and names it sharedPreferences1. The comment even calls it the "same default preferences file as above," so the sharedPreferences handle used earlier probably already points at that file. I still need to confirm it is the default one and is in scope at this point. If it is, the second lookup adds nothing, and I can read IS_IMAGE_STORE and IMAGE_PATH from sharedPreferences and drop the local.

Behaviour should not change. Both keys still default to the text "null", and the check that treats any other value as an image being present stays as it is. The comment only needs to lose its mention of the duplicate file. The same cleanup appears in SetRemindar and MainActivity. For a test, I'd store an image flag and path and check that the profile image still shows. With nothing stored, the image branch should not run.